The circle and rounded-corner transforms in ImageLoader, and the group avatar code in HxUserUtil, are built with a Context argument that the Glide transformation constructors no longer need. Worse, the shared avatar options in ImageLoader are built from DeviceConfig.context when the class first loads, so any early use of ImageLoader (new preview screens call defaultWith) depends on that context already being set. Avatars should stay circular and thumbnails keep their rounded corners, but loading ImageLoader should not depend on any global context being initialised first.

Right now ImageLoader holds two static RequestOptions. The plain options field is harmless, but headOption calls new CircleCrop(DeviceConfig.context) in its initializer, and the Javadoc above options spells out the consequence: that context must be set before the class loads. Every cornerWith overload also builds new RoundedCorners(context, radius), passing the caller's Context, and HxUserUtil builds CircleCrop(context) for group avatars in both of its branches, the placeholder case and the URL case.

The root cause is that these transforms are being created through Context-taking constructors. The Glide API the project compiles against probably has constructors that need no Context at all: CircleCrop() and RoundedCorners(int). Using those removes the hidden ordering dependency on DeviceConfig.context from the static initializer, so the ordering note in the Javadoc can go and the comment can just say the options are shared by defaultWith. I could instead make headOption lazy or read the context on first use, but that keeps a global-context dependency for no benefit once the transforms need nothing from it. The Context parameters on cornerWith stay, because Glide.with(context) still needs them; only the argument to RoundedCorners goes.

Things to keep an eye on: the rounded-corner radius is passed as the same integer values as before (the caller's cornerRadius, or 10). I should check whether the Context-taking form scaled that number in any way, since the int-only form probably takes the value directly and corners could look different. Placeholders, dontAnimate, centerCrop and the RESOURCE disk cache strategy on headOption stay as they are. Any other caller that constructs CircleCrop or RoundedCorners with a Context still needs a look, beyond HxUserUtil.

A test should pin down that ImageLoader can be loaded and headOption used while DeviceConfig.context is still null, that avatars loaded through headOption and HxUserUtil still come out circular, and that each cornerWith overload applies rounded corners of the requested radius, with the String-URL variants still showing img_holder as the placeholder.